The payment plans screen no longer fits the rest of the feature code. It still overrides the old binding hook and onCreate, casts its host to MainActivity, reads its arguments through a helper of its own, wires its controller from private methods, and refers to a list view id that has been renamed. The other checkout fragments now get their callbacks, controller and arguments from small per-kind callable objects. This screen should work the same way so it builds with them. Plans must still show sorted by months, shortest first and highlighted, with the same back, terms and plan-choice behaviour.

Right now PaymentPlansFragment overrides inflateBinding and onCreate. In onCreate it casts hostListener to MainActivity and hides the bottom navigation. It reads PaymentPlansArgs through PaymentPlansArgs.fromBundle. It builds PaymentPlanController from four private methods and a no-op refresh lambda: onCloseClick pops the back stack, onTermsClick navigates to terms, onPlanClick clears downPayment to 0.0 before it changes selectedPlan, and fetchDownPaymentInserted is empty. Then it sorts the plans by months, seeds the controller, and attaches it to rvPaymentPlans on a three-column GridLayoutManager.

The need comes from the code around it. BaseFragment now expects createBinding and onViewCreated(savedInstanceState). The list id is now paymentPlansList. The neighbouring InstallmentsPlanFragment already takes its callbacks from per-kind callable objects. For this screen, PaymentPlansNavigation already has one callable per kind: kinds 0 and 1 navigate, kind 2 builds the controller with PlanSelectionHandler kinds 0 and 1 for plan choice and down payment, and any other kind builds PaymentPlansArgs from the navigation arguments. I could keep the private lambdas, but then the navigation behaviour would live in two places and could drift apart. So I let the fragment get its controller from kind 2 and its args from kind 3 and drop the private methods. The fragment also stops casting to MainActivity. Whether the bottom navigation is still hidden on this screen needs a look, because nothing left in the fragment does it.

The move has a cost in visibility. The callables reach into the fragment from outside, so controller, viewModel and the companion's initialIndex can no longer be private. The controller stays lazy, so it is built on first read in onViewCreated, when the fragment is attached. Setup moves from onCreate to onViewCreated, which also means binding is available when it is used. Plans now come back as a list typed more loosely, so I map each item with a cast to PlanUI before sorting. A wrong element type would fail there with a ClassCastException.

Some edge cases stay as they are. An empty plan list still throws at first(). In the args path, productPrize arrives as text and goes through Double.parseDouble, so a non-numeric value throws NumberFormatException and a null throws NullPointerException. I have to check that PlanSelectionHandler kind 0 still resets downPayment to 0.0 before it sets selectedPlan. Without that, a typed amount would carry over to the newly selected card instead of falling back to the plan's own down payment. The down-payment handler, kind 1, should stay a no-op unless there is a reason to change it, and the refresh callback remains a no-op. The layout and the navigation graph must agree on the paymentPlansList id and the argument names.

A test should check several things. Plans from arguments with mixed month counts are shown in ascending order, and the shortest is the initially selected plan. productPrize is parsed into the controller's price. Picking another plan clears any typed down payment and updates the selection. The terms action navigates to the terms screen. The close action pops the back stack. A malformed productPrize fails when the arguments are read, not silently.